The simulate (return calculator) page has two rough edges. First, typing a lone "." into the amount field should leave the expected-return figure at its last good value, not break it. Second, when the server refuses the product-list request the page makes on opening, the progress dialog should not keep spinning forever. It should close. Users on a bad connection or a wrong server path should not be stuck behind a dialog that never goes away.

The calculator test types 10000-style inputs and checks that shouyi_money reads "125.00" and textview2 reads "10125.00". I want to extend it so that setting edittext1 to "." leaves shouyi_money at "125.00". That means the activity's text watcher has to treat an input that does not parse as a number as "no change", not crash or show garbage. It probably parses with Double.parseDouble, and a lone "." throws there, so the watcher needs to catch that or check the input first. The withdraw page gets the same "." input in its own test, so the guard is probably a shared pattern across pages.

For the refused request, the product-list call on opening shows a progress dialog and only dismisses it on success. The fix is to dismiss it in the failure path too, much as the other pages that are getting the same treatment here do. To test it I point the fm.server system property at a path under URL.base() that does not exist and build SimulateActivity. I then wait until ShadowDialog.getLatestDialog() is no longer showing, and restore the property in a finally block so later tests still reach the real server. This assumes URL reads fm.server on each request rather than caching it, which is worth confirming.